When a test ends, the app's screens and services from that test are never torn down. Only the backend server is stopped and the cache closed. Activities and services stay alive, with their listeners and background work, and can leak into the next test and make results depend on test order. Ending the app in a test should act like the process ending: everything it started is destroyed.

Today `stop()` only calls `BackendServer.stop()` and `closeCache()`. The runner keeps `mServices`, a map of service controllers keyed by name, and `mActivities`, the plain Activity objects. It has no list of the activity controllers, so it cannot drive an activity through its lifecycle to the end. Any subscriptions or receivers those components hold survive into the next test. The AppConfigService logged-in path now keeps `mHasFinishedProcessUserSubscription` false until the account's push user is awaited. That makes services more likely to still be working when a test ends, so proper teardown matters more.

I'll keep separate lists of every ActivityController and ServiceController as they are created, and destroy them in `stop()` before the server stops, so their pending calls don't hit a dead server. I could walk `mServices`, but a separate list is more direct. Activities close newest first, the way a back stack unwinds. I use `close()` rather than `destroy()` on activities because it handles whatever lifecycle state each one reached. Services are then destroyed. A test should check that a started service's `onDestroy` runs and that an activity's listeners are released after `stop()`.